The project's localized validation and settings strings are fetched through a helper that sits in an unrelated third-party messaging package. The helper's name, FcmExecutors, is unclear, and the call style differs from file to file. This ties our core utilities to that library for something that has nothing to do with messaging, and it makes the code confusing to read. All callers should get localized strings, and show errors, through one helper owned by our own core UI utilities. Every validation and settings message must stay exactly as it is today.

Today `Validator` builds each failure message by calling `FcmExecutors.getStringFromSelectedLocale(context, R.string.…)`, which it imports from `com.google.firebase.messaging`. The same pattern appears in `ThemeModes`, `AppSettingsListManager` and `OptionPickerManager`, which also goes through that object for `showError` and `checkFeaturePermission`. `CompanyRegistrationValidator` uses yet another form, `getStringFromSelectedLocale(id, context)`, with the arguments in the opposite order. The result is one concept spelled two ways, with core code reaching into a messaging package for plain UI string lookup. It is unclear why the helper lives under that name at all.

I want a single `Context` extension in `com.welmevik.core.utils.ui`, so every caller writes `context.getStringFromSelectedLocale(R.string.x)`. I prefer an extension over a static object taking `context` as its first argument because every call site already holds a `Context`. A receiver-based call also removes any chance of mixing up argument order, which is already happening in `CompanyRegistrationValidator`. I also prefer it over keeping the free function with a trailing `context`, because that one reads backwards and is the form nobody else uses. `showError` follows the same shape, and `checkFeaturePermission` becomes a top-level function in the demo-user feature package.

The other call sites have to move together with `Validator`. The `OptionPickerManager` imports also need to follow the demo-user types and `IGroupPrefManager` into their `manager.feature.demouser` and `manager.group` packages, and other files using these helpers probably need a look too. While I'm in `CompanyRegistrationValidator`, the raw `2131427405` used as the service-partner name limit should become `context.resources.getInteger(R.integer.service_partner_name_max_length)`. The behavior in `Validator` itself must not shift. The `when` ordering stays the same: empty check first, then `length < 8` for passwords and `length < 5` for phone numbers, then the pattern match. Every failure still returns `false` with the message, and success still returns `Pair("", true)`. I need to confirm that the new extension resolves strings against the selected locale the same way the old helper did, rather than the system locale.

Tests should pin each branch to its message resource. An empty field should give `validation_empty_field`. Mismatched confirmation should give `validation_confirm_password_field`, and a bad email should give `validation_email_field`. A seven-character password should give `validation_short_field`, while "abcdefgh" should give `validation_password_field_rule`. A four-digit phone number should give `validation_short_field`, and a longer non-phone string should give `validation_phone_number_field`. A test with a non-default selected locale would confirm that the localized text, not the default text, comes back.